Callers that look up string resources go through `ResourceUtils.getString3`. The name is unclear and says nothing about why it differs from a normal string lookup. All these call sites, including the child-mode password error callbacks, should use one plainly named `ResourceUtils.getString` accessor so the code reads and behaves consistently.

Today the child-mode password callback's `onFailure` turns a network failure into `onError` with the text from `ResourceUtils.getString3(R.string.kxk_sdk_online_lib_net_error_tips)`. The unsuccessful branch of the result handler does the same. The same numbered accessor is used across the codebase: toasts, content descriptions, tab titles, window titles, a date format pattern and a deep-link intent action. The suffix tells a reader nothing. I am settling on `ResourceUtils.getString` as the single name and moving every call site to it, not adding a wrapper or keeping both names.

Each call is a one-for-one swap with the same resource id, so the message passed to `onError` should stay identical. I still need to check that `getString` exists in `ResourceUtils` with the same signature and resolves strings the same way. I also need to check whether `getString3` should be removed once nothing calls it. Places that compare server messages against resource text are sensitive to any difference between the two lookups, such as the too-much and too-frequent checks in `ChildModePwdRepository`. The date format string and the deep-link action are also sensitive. A test should pin down that a failed or rejected password request still reports the net-error tips string through the callback.